Network calls across the app go through several differently named entry points: request/execute, request/send, request/enqueue, newCall/enqueue, and getInstance().send. They should all use one consistent asynchronous style so callers behave the same way and the client API is easier to maintain.

In this restaurant list activity, the restaurant request and requestPoiDetail both go through ApiManager.getClient().request(...).execute(String.class, callback). Other screens do the same job with send, enqueue, newCall, or ApiManager.getInstance().send. All of these are handed callbacks, so the intent everywhere is probably an async call with a String result. I am settling on a single form, getClient().newRequest(...).enqueue(...), and using it at every call site rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Other files need the same rewrite, including RouteDetailActivity, InCityHandler, UtimeSyncCallback, InCityViewList and InCityDetailPreference, plus any call sites elsewhere. The client class itself still needs a look, to confirm that newRequest/enqueue exists and that the old entry points can go. The 10-second TimeoutRunnable posted just before the restaurant request stays as it is. Because of that, I need to confirm enqueue doesn't block. A test should check that each callback, such as RestaurantRequestCallback and RouteDiffCallback4, still gets the String response.